The management screens use terse or misleading local names for layout rectangles: single letters like b, c, e, p, bw, and names that hide what the rectangle holds. The drawing code is hard to read and review. Give these locals descriptive names without changing what gets drawn or where.

In PlayerGroupsScreen's render path, the else branch draws the selected player's card. It takes layout.filter(), stores it in a local called focus, draws a card, the player head and the name at offsets from it. The rectangle is the player card, not a focus ring, so "focus" makes a reader look for focus handling that doesn't exist. The same habit appears in the other screens: b, c, e, p and bw in the confirm, gradient editor and template apply screens, where the arithmetic is already hard to follow.

I'll rename the local to playerCard and leave every offset alone: +4 for the head, +24/+7 for the text, width minus 30. Renaming layout.filter() itself would touch the layout type and its other callers, so that is out of scope here. Because this is a pure rename, the existing output should not change. A rendering test or a manual check of the player card's position is enough, and no new behavior needs testing.